The sales detail presenter does not line up with the code around it. It is typed against an unclear base type instead of the sales repository. It calls members with unclear names to load the action buttons, read the retry string and show the alert. It also reads fragment fields and model types by names that no longer match the detail fragment and the sales model. The presenter should depend on the sales repository directly and use the fragment's and model's current names, so the screen builds again. How the loading, receipt, contact-us and error states are shown should stay exactly as it is.

Today `SalesHistoryPresenter` holds a `u_2` and calls `fragment.y()` to get the action-button source, which it subscribes on `Schedulers.COMPUTATION`. In onSubscribe it hides the alert, shows the progress view, and hides the e-receipt and contact-us views. In onNext it hides the alert and progress, then walks the option list. In onError it shows the alert with a retry action and hides the other three views. The members it reaches on the fragment are `progressView`, `eReceiptView`, `contactUsView` and `salesDetail`. It reads `eReceipt` on a `model.SalesDetail` and switches over `model.SalesOption`. Alert and string calls go through `c` and `n0`.

The surrounding code has moved on. `SalesViewModel` no longer extends `u_2`. It is now a plain repository with a lazily created shared instance, so a `u_2` parameter no longer matches what the detail fragment passes. The fragment now calls `new SalesHistoryPresenter(SalesViewModel.getInstance(), this)`. Its fields are `actionLoadingIcon`, `eReceiptButton`, `contactUsButton` and `detail`. `SalesDetail` lives in `sales.model` and exposes `eReceiptUrl`. The action-button element type the repository works with is `receipt.ReceiptType`. I'll retype the field and constructor to `SalesViewModel`, call `getActionButtons()`, and swap in the fragment's field names and the new model types. The alert call becomes `showWithAction` and the retry label comes from `getString`.

I could keep `u_2` and cast down to `SalesViewModel` at the call site. That cast would not compile, since `SalesViewModel` no longer extends `u_2`, and it keeps the unclear name in the file. Typing the dependency directly is simpler and lets the compiler catch the next rename. I'm leaving the field named `fragment` even though it now holds the repository. Renaming it touches more code than this needs. It is misleading, though, and worth a follow-up.

Behaviour must not drift while I rename. The E_RECEIPT branch returns from onNext when the button is missing, when `detail` is null, or when `eReceiptUrl` is null or empty. Any options after it in the list are then never applied. Only a non-empty URL shows the button and continues the loop. CONTACT_US only ever makes its view visible. onError passes `e.getMessage()`, which may be null, straight to the alert. The options list is still cast without a check, now to `List<ReceiptType>`. If the repository emits another element type, this fails at the loop rather than at compile time, so I need to confirm that `getActionButtons()` really emits `ReceiptType` values. The threading is unchanged: work starts on the computation scheduler and results arrive on the main thread.

Beyond this file, the detail fragment has to expose the renamed fields and `getString`. `AlertView` needs `showWithAction` with the same argument order that `c` had. `RetryClickListener` still takes the fragment. `SalesViewModel.getInstance()` builds itself from `ApiClient.getInstance()`, which has to be initialised before the detail screen creates its presenter. That ordering probably holds already, but it needs a look.

A test should pin the visibility states: loading, success, and error. For success, cover an empty URL, a null detail, and a list where CONTACT_US follows a failing E_RECEIPT. The contact-us view must stay hidden in that last case. The error path should show the message and the retry label.